The photo carousel on the white detail screen is set up through single-letter calls on the Banner (a, b, c) and through an unnamed click listener type, bbv. That makes it unclear what each call configures. It also ties the screen to a listener type the library does not publicly expose. The carousel should be configured through the banner library's own named setters and its public click listener. The result needs to match the other detail and mine screens so the code is readable and consistent.

Right now WhiteDetailActivity drives albumBanner through overloaded single-letter methods. The calls pass the image loader, the photo list, a 2000 delay, a style of 2, an anonymous bbv with method a(int), an indicator value of 53, true for autoplay, and a bare a() call to start. From the arguments alone I can only guess which overload does what. The sibling screens (SixthUserDetailActivity, AnchorDetailActivity, DetailsActivity and the mine fragments) are moving to the com.youth.banner API: setImageLoader, setImages, setDelayTime, setBannerStyle, setOnBannerListener with OnBannerListener.OnBannerClick, setIndicatorGravity, isAutoPlay and start. This screen should follow the same mapping.

I keep every value as it is: 2000, 2, 53 and true. I also keep the call order, including the fallback that adds the cover picture when the photo list is empty. The click handler stays a log line. I replace only the bbv import and leave bhp alone. Other files still import bbv, so bbv itself cannot go away until they all move. A test should check that the banner shows the cover when there are no photos, autoplays at the same interval, and places the indicator in the same spot.